When the instructions, scores, garage or game screens are closed, their background music player is only paused, never let go. Each visit leaves a media player holding resources. Leaving a screen should free its player completely, and the tests should prove that this happens.

Right now each activity's onDestroy calls mediaPlayer.pause(). That stops the sound but keeps the native MediaPlayer alive until garbage collection gets to it, so going back and forth between the menu and these screens piles up players. The fix in the activities is to call release() in onDestroy. GameStartActivity also has an engineNoise player, which needs releasing too. Pausing in onPause would only stop the sound, not free the player, so release in onDestroy is what actually matches the lifecycle. I should probably check that nothing touches mediaPlayer after onDestroy, because a released player throws IllegalStateException.

For the instructions test, finishing alone does not run the lifecycle in Robolectric. So I keep the ActivityController from setup() and drive pause().stop().destroy() by hand. Then I assert that ShadowMediaPlayer reports State.END, which only release() produces and pause() would not. I apply the same pattern to the scores test and add a matching garage test.